The history coupon list has three problems. The "no threshold" coupon type label has a typo. When a recycled row's coupon has no limit descriptions, it keeps showing stale text from an earlier item. Expanded coupons with several limit descriptions still show only the first one. Fix all three so each row shows accurate, complete information.

In convert, type "3" sets tv_type to "无门卡", which is a typo for "无门槛". The limit descriptions are handled by setting tv_end_time to the first entry of getLimitDescriptionList() when the list has entries. An empty list leaves the field as it was. Because BaseQuickAdapter recycles holders, that means a row can show the previous item's text. I'll add an else branch that sets the field to an empty string. Setting text on every bind path is the usual remedy for recycling, and it is simpler than resetting views elsewhere.

For expansion, the bean exposes isZhankai(). When it is true and the list has more than one entry, I'll join every description with a newline and put the result in tv_end_time, overriding the first-item text. With a single entry, the collapsed text is already complete. The trailing newline may add a blank line, which is probably acceptable. Tests should cover an empty list after a populated one, a collapsed multi-item list, an expanded multi-item list, and the type "3" label.